The delayed task scheduler still hooks into the server tick through Fabric's lifecycle events, so queued teleport work never runs now that the mod targets NeoForge. Delayed tasks should again fire at the end of each server tick under NeoForge.

Today DelayedTaskScheduler.init registers a callback with ServerTickEvents.END_SERVER_TICK. On each end-of-tick that callback walks the static LinkedList of DelayedTask entries with an Iterator. In a NeoForge build that Fabric API does not exist, so scheduling is broken at its root. The new mod entry class calls DelayedTaskScheduler.init from its constructor, and queueServerWork delegates to DelayedTaskScheduler.schedule, so this registration is what every delayed action depends on. The NeoForge equivalent of "end of server tick" is ServerTickEvent.Post. I'll attach to it with NeoForge.EVENT_BUS.addListener and keep the loop body as it is.

It has to be the game bus, not the mod event bus passed to the constructor, because tick events are fired there. I'm choosing Post over Pre to keep the same timing as before. The Fabric callback received the server as its argument; the listener gets an event instead. I still need to check whether the loop body references that server variable. If it does, it has to be read from the event. The imports change accordingly.

A test should check two things: a task scheduled for N ticks runs exactly once after N post-ticks, and tasks added while iterating don't break the loop.